When the web TV screen is opened while the device is offline and then recreated, for example on rotation or after the process is restored, after the connection comes back, the restored tabs stay empty. They should fetch their content and show it. At the moment users see a blank headlines pager until they leave the screen and reopen it.

The test flow I want to support is this: the activity starts offline, so its first fetch fails. Connectivity then returns and the activity is recreated. After that, the headlines pager should end up with an adapter holding 5 pages, the same count the existing online test expects. Recreation probably leaves the restored fragments, or the pager's adapter, referring to the old instance's state. Any data fetched after recreation then never reaches the views the user actually sees. Another guess is that the restored tabs never fetch again because they assume the first instance already loaded them. Which of these applies still needs checking in the activity and its fragments. The fix most likely belongs there: the recreated screen binds its fetch results to its restored tabs. A retry-on-reconnect listener would not cover the rotation case.

The test turns the network off with offline(), opens WebTvActivity and lets it settle. It then puts the saved NetworkInfo back through the ConnectivityManager shadow and calls opened.recreate(). Finally it waits until the adapter of R.id.headlinesRadio is non-null and reports a count of 5. The null check matters, because right after recreation the adapter may not be set yet.